Several Robolectric screen tests each carry their own private copies of the same UI helpers. These open a dashboard tile by task id, choose a spinner item, set a date through the picker and press OK, go back, tap the row of a list that shows some text, and read a RecyclerView's rows as " | "-joined text. The copies are near identical and drift apart as more tests are written. Every test should use one shared set of these helpers on the common test runner. Each test should then read as its scenario. A fix to, say, how rows are read should happen once.

In the MIS examination/OPD test I keep a set of private helpers. openTile(taskId) looks up the tile name through DashboardData_New.getMenu(), waits for DashBoardFragment and for the adapter of rv_dashboard, then taps the row's rl_main. select sets a Spinner's selection and settles. pick taps the date field, casts run.dialog() to DatePickerDialog, calls updateDate with month - 1, clicks the positive button and settles. tap(list, text, id) binds every adapter position through rowViews and taps the given child of the first row whose shown() text, split on " | ", contains the exact text. rows maps rowViews through shown(). shown walks the view tree, skips views that are not VISIBLE, and joins the non-empty texts of children with " | ". Going back is written inline each time as run.activity.onBackPressed() followed by run.settle().

The sickness summary and diseases/injury tests carry the same kinds of helpers: openTile, rows, and a reply that rewrites single quotes. That duplication is the real problem. Nothing is broken, but each copy can quietly diverge, for example in how visibility is treated in shown(), and the helpers bury the scenarios. So I am moving them onto AppRun as back(), select(spinnerId, position), pickDate(fieldId, year, month, day), tapTile(taskId), tapRow(list, text, id) and rows(list). AppRun also gets replyQuoted/q for the tests that write JSON with single quotes, plus toggle, awaitShown and an openTile that stores a user and launches first.

I am keeping this test on tapTile and not AppRun's new openTile. This test's setup probably already stores the user and launches the app. openTile would do that again, so tapTile alone matches the old local openTile. That needs a quick check in the @Before method. I am naming the date helper pickDate rather than pick because that says what it does on a general runner. It keeps the 1-to-12 month argument, so calls like pickDate(R.id.acetfromDate, 2024, 1, 31) mean the same thing as before.

The helpers have to behave exactly as the local ones did, or the assertions shift. The month - 1 conversion is what makes the 31-01-2024 to 01-02-2024 request come out right across a month end. The invisible-view rule in shown() is what keeps hidden cells out of strings like "Total | 200 | 155 | 45". The exact-token match in tapRow is why "Status" does not hit "Examination Status" or similar entries. When no row matches, the error should still list the rows so a failure explains itself. rowViews creates and binds view holders itself rather than relying on layout, and that has to stay, because Robolectric lists are not always laid out.

In this file I delete the private openTile, select, pick, tap, rowViews, rows and shown. Callers switch to run.*, including pages(), which reads each pager page's rvList through run.rows. I also drop imports that fall out of use: DatePickerDialog, DialogInterface, ViewGroup, DashBoardFragment and DashboardData_New. RecyclerView, View, Spinner and TextView stay, because pages() and the assertions still use them. The other two test files get the same treatment, and their unused imports go too.

No new test is needed. The existing assertions are the check. The request strings with FromDate=31-01-2024 and ToDate=01-02-2024 and the StoreLocationId=32 round query must be unchanged. The row lists of each table report must be unchanged. The invalid-from-date alert and the back-and-retry flow must behave as before. If all of these still pass in all three test classes, the shared helpers reproduce the old ones.